The comment-attachment test no longer matches how the task screen behaves for a real user. After a file is picked, the files tab stays open under the input and covers the lower part of the screen. A newly sent attachment can also land below the visible end of the feed. The test still expects the second file simply to appear in the feed, and it grants file-read permission only after the task screen has opened. The test should walk through the steps a user would take so that it passes again and keeps covering the real flow.

Today `pick` taps the clip, goes through the folder button and the document picker, feeds back a result and settles, but it leaves the files tab open. `openTask` opens the task from Bob first and only then grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. After the second file is on the server and has been sent, the test just waits for "deposit.txt" to show up in the feed's texts. That assumes the new item is already in view, and a feed item below the fold is probably not present as a rendered view.

The screen now behaves differently. The files tab probably checks the permission as the screen opens, so granting it afterwards is too late, and the grant has to come before `openTaskFromBob`. The open tab takes the lower part of the screen, so I close it the way a user does, with a second tap on `nd_task_attach_file`. I wait a short moment before that tap, about 1500 ms of wall-clock time through `waitFor`, so that the tab's opening has finished and the second tap toggles it closed rather than colliding with the open. The second attachment appears below the feed's end, so I tap `nd_task_scroll_down_button` repeatedly through `tapUntil` until "deposit.txt" is among the feed texts.

I prefer these user-level steps to changing the app so that it auto-scrolls or auto-closes the tab, because the test is meant to pin down what the user actually sees and does. A clicking loop with a stop condition copes better than a single click if the feed keeps loading. The fixed wait is a little crude. It would be worth checking whether the tab exposes a state I could wait on instead.

The existing assertions stay as they are. "lease.txt" and "deposit.txt" must each appear in the feed exactly once after scrolling, so the extra scroll taps must not duplicate entries. I should also check that the other callers of `pick` and `openTask` still work now that the tab is closed at the end of `pick`.